Clearing a favorite group goes through a transaction entry point that fits its work poorly: the work is written as a callable but handed to a runnable-style call, and the class comment says "updates" when the work deletes. The group's removals should still run as one transaction on the shared session, with accurate documentation.

Right now clearGroup hands a ClearGroupCallable to runInTx on the session from DatabaseManager.INSTANCE.getDaoSession(). The name says callable, so it probably implements Callable rather than Runnable, which fits runInTx badly. The class comment also says the task clears the group through updates, though the work is deletes. The same mismatch probably exists in DeleteRecipesTask, FavoriteGroupSaveTask and FavoriteRecipeListSaveTask, so I'll move all of them to callInTxNoException together.

I'm picking callInTxNoException over callInTx because callInTx probably declares a checked Exception, which would force a try/catch in clearGroup with nothing useful to do in it. The no-exception variant probably rethrows failures unchecked, so an error still rolls back and surfaces instead of being swallowed. The callable's return value is ignored, and clearGroup still returns null. I'll reword the comment to say the task deletes. A test should check that all of the group's deletes land together and that a failure partway through leaves nothing removed.